The ad model class that carries a link target is being renamed across the app, and this subject-item adapter still refers to it by its old name. That breaks the build once the old class goes away. The adapter's link-target field and setter should use the current ad scheme type, so the adapter compiles and keeps working with the feed's ad data.

BaseSpSubjectItemAdapter imports app.ad.model.SchemeInfo. It declares the protected linkTarget field as that type and exposes setLinkTarget(SchemeInfo). Elsewhere, ad items now hand back AdScheme from getScheme(). DealListAdapter, for example, stores adItem.getScheme() in an AdScheme variable. So any caller passing an ad's scheme into this adapter would not type-check, and the old import probably won't resolve once the model rename lands. The fix is a straight type swap: change the import, the field and the setter parameter to AdScheme. I'm not adding a conversion between the two types, because that would keep the old class alive for no benefit.

Subclasses that read linkTarget, or read fields like scheme from it, need checking. So do callers of setLinkTarget, to confirm they already pass AdScheme and that the field names they use still exist on it. A build of the module is the main check. A quick click test on a subject item should confirm the link still opens.